The assisted-factory provider classes in the journal step feature depend on a provider type named `a`, imported from `j.a.a`. The name is unclear, and `StepJournalFromItemViewModel_AssistedFactory_Factory` implements it as a raw type with no type argument. Readers cannot tell what contract these classes fulfil, and the compiler cannot check what the factory produces. These factories should use the standard `javax.inject` provider type, with the produced type stated explicitly. They should then read and type-check like ordinary injection factories, consistently across the journal feature.

Right now `StepJournalFromItemViewModel_AssistedFactory_Factory` imports `j.a.a` and declares `implements a` with no type parameter. Its two fields, its constructor, `create` and `newInstance` all take `a<JournalRepository>` and `a<DataStoreRepository>`. Because the class implements the raw interface, nothing ties its provided value to `StepJournalFromItemViewModel_AssistedFactory`. Its `get()` is probably typed loosely as a result. Compare `JournalEditViewModel_AssistedFactory_Factory`, which at least writes `a<JournalEditViewModel_AssistedFactory>`.

I could keep `a` and just add the missing type argument, as the JournalEdit factory does. That leaves the obscure name everywhere, though. Dagger-style factories are meant to implement `javax.inject.Provider`, so I switch the import to that and write `implements Provider<StepJournalFromItemViewModel_AssistedFactory>`. Every `a<...>` parameter and field becomes `Provider<...>`.

This cannot be done in one file. `newInstance` passes the two providers straight into the `StepJournalFromItemViewModel_AssistedFactory` constructor, so that class's fields and constructor have to take `Provider` as well. The same conversion applies to the compound-journal-from-act and from-item factories and their `_Factory` classes, and to the JournalEdit pair.

I still need to look at the `get()` body between the constructor and `create`. Its return type should now be `StepJournalFromItemViewModel_AssistedFactory`, and it should forward the two provider fields unchanged. Anywhere else that still references `j.a.a`, such as injection components or modules wiring these factories, also needs a look.

A test should call `create` with two stub providers and then `get()`. It should check that the result is a `StepJournalFromItemViewModel_AssistedFactory` built from those same providers. Compiling the result without raw-type warnings is a second useful check.